When editing an existing action, the rect picker keeps opening from the action's originally stored rect and ignores a rect already picked in the same dialog. A second pick should start from the most recent choice, so that refining an area doesn't reset each time.

In two places in AddActionSDK, the click handler dismisses the dialog and works out the rect the picker starts from. Right now, whenever `data` is non-null it always takes `data.getRect()`. Only a new entry uses the rect kept in `limit_rect_value`'s tag. So after the user picks a rect for an existing bean, the tag holds the new value but reopening the picker throws it away. The fix is to prefer the tag and fall back to `data.getRect()` only while the tag is null.

I keep the fallback instead of reading the tag alone because the tag is probably not seeded with the stored rect before the first pick, so an existing bean would start from nothing. I still need to check how the tag is set when the dialog opens. Both handlers share the same logic, so both need the same condition, and their comments should say the new priority. A test should open an existing bean, pick a rect, reopen the picker, and check that it gets the picked rect. It should also check that a fresh open still gets the stored rect.